The home and background paths have no test coverage. Pausing the game should send the user to the home screen, and sending the app to the background should do the same on some devices but not on others, depending on the manufacturer. A test should lock this in so it does not break silently.

As I understand it, Game.Pause() leaves for the launcher by starting an intent with CATEGORY_HOME. Game.sendAppToBackground() probably branches on the static Game.manufacturer field. For a device like "sharp" it starts the same home intent. For "samsung" it takes some other route and starts no activity. I still need to confirm that branch in Game. Nothing exercises these paths today, so a change to the manufacturer check or the intent category would go unnoticed.

I am adding one Robolectric test that builds and sets up a Game. It clears the activities started at launch so they don't get mistaken for the home intent. Then it checks each case in order through the shadow's next started activity. The test should pin three things: Pause yields a home-category intent, "sharp" yields one too, and "samsung" yields null. Because manufacturer is static, I set it explicitly before each background call rather than relying on its default.